The shop page's response handler, ShopInfoSubscriber, and the table save handler, SaveSubscriber, extend a base class imported as g.p, a name that says nothing about what it is. They should extend RxJava's own Subscriber type so readers and tooling see the real subscriber API.

ShopInfoSubscriber takes every response that ShopFragment.loadData requests and tells them apart by the runtime type of their data. It extends p<ResponseModel<?>>, imported from g.p. SaveSubscriber in TablePositionListActivity does the same with p<String>. Nothing about p says what contract it carries. These classes act as Rx subscribers, so p is probably meant to stand for rx.Subscriber. Pointing them at rx.Subscriber makes the dependency explicit and lets the IDE and compiler check the overrides against the real API.

I keep the generic parameters as they are and only change the import and the superclass. The overrides also need a look. If they use short names rather than onNext, onError and onCompleted, they won't override rx.Subscriber's callbacks and the class may not compile as concrete. Other subscribers that still import g.p need the same change, and rx must be on the classpath. The test to pin down is that the project builds and that the shop page still updates on a response and the save toast still appears.